The view holder's setGone helper is switching to read its boolean as "visible when true", the same way setVisible reads. The adapters in this module still pass "hide when true" flags. After the switch, every badge, checkbox, padding line, divider and hang-up reason row in the machine task list would show exactly when it should be hidden. The machine task adapter needs its setGone arguments brought in line with the new meaning so that group and child rows look the same as before: same icons, same dividers, same state area.

Right now MachineTaskAdapter passes setGone a "hide this" flag. For a group row it sets tv_line_padding and tv_cut_line to false so both stay visible, and it gives cb_choosed checkboxVisible. It gives iv_haste isPurge(), tv_hand_up isWhetherToSuspend(), and tv_not_accomplished the check that isFinish() is non-null and equals "0". tv_hand_up_reason gets !TextUtils.isEmpty(reason). The child row follows the same pattern but sets tv_line_padding to true. The existing comments were written against that reading. One says ll_state is hidden only when checkboxVisible and showStateLayout are both true. Another says the cut line is shown only under the last child. Those comments describe the layout I want to keep.

The cause is the helper's meaning flipping underneath these calls. Once setGone treats true as "show", each of these arguments produces the opposite of what the comments describe. The hang-up reason row would appear for a non-empty reason. The urgent icon would appear on purged groups. The divider would move off the last child and onto every other child.

I could leave the calls alone and swap to setVisible. But setVisible probably keeps the view's space as INVISIBLE rather than GONE, and that would disturb row height. I could also add a local wrapper that negates the flag. That would hide the new meaning again and leave the sibling adapters inconsistent. So I negate each argument in place. Where the old flag was a compound condition, I wrap the whole expression in !( … ) and don't rewrite it with De Morgan. That applies to the isFinish() check and to checkboxVisible && showStateLayout. This keeps each diff readable against the comment above it. For the cut line, the != last-index comparison becomes ==. For the constant padding flags, false and true swap.

A few cases deserve care. When getHangUpReason() is null, the text still reads "…：null". TextUtils.isEmpty(null) is true, so with the new argument the row is shown, same as for an empty string. isFinish() can be null, so the null check stays inside the negated expression and no call happens on null. For the cut line, indexOf returns -1 if the child isn't in the parent's list. That compares unequal to size - 1, so the line stays hidden, as it did before. A single-child group shows its line. The tv_state_desc call keeps its !isWhetherToSuspend() argument. Its relation to tv_hand_up under the new meaning needs a separate look and isn't something I'm settling here.

The same conversion has to happen in every other adapter that calls setGone. That includes TaskListAdapter, PlanAssignRvAdapter, TestMoldRvAdapter, MaterialReceiveForPrepareAdapter and MachineDetailDetailsTabAdapter. Any comment that states the old "hides when true" rule should go. Other callers across the project still need a search so none is missed, since a missed call silently inverts a view.

A test should bind a group and a child through the adapter and assert the resulting visibilities. The checkbox should be visible only when checkboxVisible is false. The haste icon should show only for a non-purged row, the hand-up badge only for a non-suspended row, and "not accomplished" only when isFinish() is not "0". The reason row should be shown for null and empty reasons and hidden otherwise. ll_state should be hidden only when both flags are true. On a three-child group, the cut line should be visible only on the child at index 2. tv_line_padding should be visible on groups and gone on children.